Several methods across the app carry meaningless numeric suffixes: enterRoom2 in the room activity, openGallery2/3/4, openCamera2/3, playNext2 and playPrevious2. No unsuffixed versions sit beside them, so the numbers suggest variants that do not exist. Readers are left wondering where the "other" version is. These methods should have plain names, and behaviour should stay exactly as it is.

In the room activity, enterRoom2 is the only entry routine. Its doc comment says it checks kicked-out status first, via getMvpPresenter().isKickedOut, and subscribes to events before showRoomDetail. It is called from three places. One call runs directly when the current room info matches roomUid and roomType. Another runs in exitRoom's onSuccess. The last runs in onFailure when the code is 1; any other code toasts and finishes. No plain enterRoom appears among the members I can see, but the class could still have one, or a base class could. Before renaming, I need to check that the new name neither clashes with nor overrides anything. I rename the method and all three call sites together. That is safer than leaving an alias, because an alias would keep the confusion alive.

The same cleanup applies elsewhere. In CommonWebViewActivity, openGallery4 is public and is referenced through a method reference in WebJsBridge2, so that reference has to be updated too. The others are private: openGallery2 and openCamera2 in the avatar and registration screens, openGallery3 and openCamera3 in RoomBgUploadActivity, and playNext2 and playPrevious2 in NewMusicPlayerView. RoomAvatarActivity has a KDoc that names openGallery2, and it needs its text updated. Nothing changes in behaviour, so a compile check is the main test. A smoke test of room entry and the success and code-1 failure paths should confirm the calls still go through.